The account sheet on the main screen has a "Настройки" entry, but the main scaffold passes it no action, so it does nothing useful. Someone signing in to the web interface in a desktop browser should be able to approve that login from the phone. They would open the account sheet, tap the entry, point the camera at the browser's login QR code, and the app would confirm the login with the account it already holds. Users then avoid typing a server password in the browser. The flow needs a test so that it does not break silently.

Today `MainScaffold` builds the account sheet with `onOpenSettings = null`. The sheet takes the session, a dismiss callback and `logout`, and the settings slot stays empty. The scanner activity and the browser login endpoints already exist on their own, but nothing on the main screen connects them. The gap is only the missing action, not missing machinery. So I plan to fill that slot and leave the sheet itself alone.

In the scaffold I need two launchers. One starts the scanner for a result and one asks for the camera permission. A small callable picks between them, and it goes in as `onOpenSettings`. The result callback gets the scope, the session, the context and an "approving" flag, and it does the network part. It fetches the scanned flow page, reads its `stateToken` and `requesttoken` inputs, and posts them to `/login/v2/apptoken` along with the account's user and app password. I could open a new settings screen instead, but the only settings behaviour wanted here is the approval. A direct scan keeps the sheet to one tap. The result lambda is an `app.calendar.ActionLambda`, and the scan launcher handed to the permission handler is cast to `d.j_2`. Those names are unclear, and before I rely on them I want to check what they accept, including what kind 17 means.

For edge cases: if the camera permission is missing, the permission launcher has to run first, and the scan should start only when it is granted. The approving flag should stop a second scan or a double tap from sending two approvals while one is still running. A cancelled scan, or a result without the scan extra, should do nothing. The callback probably ought to accept only a URL on the account's own server, and I still need to check what it does with any other URL.

The test goes beside the existing About-version test in `AccountSheetTest`. It uses the same pieces: a `MockWebServer`, a saved `AuthSession` for `alice` with `app-password`, a paused `ShadowChoreographer`, and semantics-based taps. The dispatcher answers any `/login/v2/flow/` path with a page holding `stateToken` `st-1` and `requesttoken` `rq-1`. It records every `/login/v2/apptoken` body into a `LinkedBlockingQueue` and returns 404 for anything else. I grant `android.permission.CAMERA` up front so that the scanner starts directly.

The test waits for "Файлы", taps the control whose content description holds "Аккаунт", waits for "Настройки" and taps it. Then it asserts that the next activity started for a result is `F7QrScannerActivity`. It feeds that intent back with `RESULT_OK` and the extra `ru.torvanex.pelrotra.mobile.qr_scan_result` set to the server's `/login/v2/flow/abc123`. The approval arrives on the server's thread while the main looper has to keep running, so the test loops: it idles the looper for a moment, then polls the queue with a short timeout. It stops at the first body or after 100 rounds. The assertion pins the exact form body, `stateToken=st-1&user=alice&password=app-password&requesttoken=rq-1`. That checks the field order, that both tokens come from the page, and that the saved account's credentials are the ones sent.

Teardown follows the earlier test. The controller is paused, stopped and destroyed, the looper idled, and the choreographer's paused state is restored and the server shut down in `finally`. Without that, the open sheet keeps asking for frames and the next test's looper never idles. The new test needs `Activity`, `Intent`, `assertEquals` and the scanner class imported. I also want to widen the class comment to mention the browser-login approval.